The live-room message handling in IMManager has two problems. Custom messages and group system notifications are acted on even when they come from a different group than the current room. Only text messages are currently filtered by room. As a result, a kick or admin-change notice from another group can surface in the room that is open. The handler also crashes when no chat-room listener is registered, or when a message arrives without a sender profile. Every message type should be scoped to the current room, and message handling should never crash for these reasons.

Today, inside the loop over a message's elements in the TIMMessageListener callback, the order is as follows. Custom elements go to handleCustomMsg and the loop breaks. Group system elements are then switched on subtype: kick-off, grant-admin and cancel-admin each call mChatRoomListener.onReceiveMsg with codes 7, 8 and 9, built from the profile's identifier, nickname and face URL. Only after that comes the check that drops messages from other rooms. That check looks at whether the conversation is a Group, whether mRoomId is set, and whether the conversation peer differs from mRoomId. So the room filter only guards the text branch. Custom and system messages from any group the user belongs to get through.

The fix is to move that existing room check earlier, right before the custom-element branch. Then it runs ahead of every element type. I keep the condition exactly as it is. It only filters when the conversation and peer are non-null, the type is Group, and mRoomId is non-null. This means C2C messages and the state before a room is joined behave as they do now. Adding a second copy of the check to each branch would also work. But one check at the top is simpler and makes it hard for a new branch to skip it by accident.

Separately, the system-notification branch dereferences both mChatRoomListener and profile with no checks. The listener can be null while an activity is being torn down. Other code nulls listeners during teardown, for example setPusherListener(null) in the publisher activity, and the chat-room listener is probably cleared the same way. The profile is probably not guaranteed for system elements. I guard each of the three onReceiveMsg calls on both values being non-null. When either is null the notification is simply dropped, because nobody is listening or there is nothing to build a SimpleUserInfo from. handleNormalTextMsg also uses the listener, so I have it return early when the listener is null. handleCustomMsg probably deserves the same check, and I still need to look at it.

Tests should cover four cases. A custom message and a kick notification with a group peer other than mRoomId must produce no callback. The same messages for the matching room must still reach the listener with codes 7, 8 and 9. When mRoomId is null, nothing is filtered. A null listener or a null profile on a system element must not throw.